The value picker dialog casts its listener to WtListFragment$d and edits the motion node and the fragment's list through it. That type has an unclear name and lives in the fragment package. The callback the dialog depends on should be a clearly named, standalone listener type that carries the fragment and the motion it edits, so the confirm and delete paths are readable and maintainable.

In ValuePickerDialog, both the confirm and the delete click handlers check that listener is non-null and then cast it to WtListFragment$d. On confirm, the weight and reps go onto the motion node before any laps are added or removed. On delete, the child laps come out of the fragment's list first and then the motion node itself, by iterating listener.motionNode.children. The dialog really only needs the fragment and the motion node, so I'm giving it a named class, MotionValuesListener in app.main.fitness.listener.record. It implements ValuePickerDialog.OnValuesConfirmedListener and exposes public final fragment and motionNode fields. Switching the import and the two casts to it keeps the rest of the handler bodies working as they are.

Whatever builds the listener in WtListFragment has to construct a MotionValuesListener, or the casts will fail at runtime; that fragment now imports the new class. I should confirm nothing else still creates WtListFragment$d. A test should open the picker from a motion, confirm it, and check that weight, reps and lap count land on motionNode. A second test should delete and check that the laps and then the motion leave the fragment's list.